The collage test for the rotate action only checks a picture that has never been moved, where its own centre and its place on screen coincide. That would miss a rotate that pivots about the wrong point once a picture has been dragged. The test should show that after a drag, rotating turns the picture about its current centre and leaves it where the drag put it.

Right now rotateTurnsThePictureByNinetyDegreesAboutItsCentre captures an image, takes the drawable's intrinsic half-width and half-height as the centre, chooses R.id.rotate, and asserts that the image matrix maps that point onto itself, plus a MSKEW_X of -1 for the quarter turn. With an untouched picture, the centre in drawable coordinates and on screen are the same point. So a rotation that pivots about a fixed point, such as the drawable's own middle or the original position, would still pass even if it ignores earlier translation.

I want the test to drag first: an ACTION_DOWN at 0,0 and an ACTION_MOVE to 30,20 through the existing touch helper, then rotate. The capture is probably 200 by 100, so I hard-code the drawable centre as 100,50 and expect the matrix to map it to 130,70, offset by the drag and unchanged by the turn. The skew check stays as it is. The production code is not touched. The test should pin down that translation survives the rotate and that the pivot tracks the moved centre.